The type-selection screen still works with the old type item, but the help list now offers instructions of the model's instruction type. Tapping an instruction there should open it, and the presenter and view should take and show that type directly.

Today selectType accepts a TypeItem, checks it is not null, and hands it to the attached view's displayType. If no view is attached, the choice is dropped rather than kept for later. The help list deals in InstructionType from the model package, so the screen's contract is built on the wrong type. A tap on an instruction also has no presenter entry point. The TypeSelectionView interface has to switch displayType to InstructionType at the same time, or nothing compiles.

I am changing the parameter type rather than adding a converter, because the view only needs to display what was chosen. I am also adding a small click handler, onOpenInstructionClick, that delegates to selectType, so the no-view case behaves the same as a direct selection. Callers and view implementations still passing TypeItem need a look. A test should check that the view receives exactly the tapped type, and that nothing is called when no view is attached.